In the PTZ control code of LivePreviewManager, the direction and camera-operation tasks each declare a local variable named mDSSRTCamera. The "m" prefix in this class marks fields such as mCurrentWinId and mPlayerComponent. Using it on a local makes readers think the code reads or changes shared state. A maintainer wants these locals named plainly, as locals, so the code is easier to read and review. PTZ behaviour must not change at all.

Both PTZ runnables work the same way. Each reads the selected window index into the field mCurrentWinId, asks mPlayerComponent for that window's camera, and casts the result to DSSRTCamera. If the camera is null, the direction path skips the SDK call and the operation path logs "Not open yet" and returns. Otherwise the camera ID bytes go into szCameraId on a Ptz_Direct_Info_t or a Ptz_Operation-style struct, and the struct is passed to the IDpsdkCore call. The problem is only naming: the local is called mDSSRTCamera, which looks like one of the class's fields. In this code that matters, because mCurrentWinId right beside it really is shared state written from the task.

I rename the local to camera in both runnables. It is short and clear, and nothing else in these scopes uses that name. I thought about promoting the lookup into a shared helper, since the two methods repeat it. I am keeping this change to a rename so the null handling stays exactly as it is in each path.

The rename touches the declaration, the null check and the getCameraID() use in each method. Before finishing I should check that no field called mDSSRTCamera exists that these locals were shadowing. If one does, its other uses are untouched by this rename and still need a look. There is no behaviour to pin down beyond what already exists. A compile and a quick PTZ check on an open window and on an empty window are enough.